The Robolectric test classes keep copies of the same steps: opening a drawer section, tapping a list row, reading the next started activity, picking an unreachable server address, and starting the app with a given feed. Some of them reach into FeedTest or ResourceTest for static helpers. These shared steps should live in one common place, so each test reads as the user's actions and a fix only has to be made once.

FeedDetailTest's open helper currently borrows FeedTest.feedPage and FeedTest.titles, and its test borrows FeedTest.startWithFeed. It then clicks the row by hand: it takes the ListView, builds the row view through the adapter, and calls performItemClick. Next it pulls the intent with shadowOf(activity).getNextStartedActivity() and asserts the component class name. ResourceTest and SettingsTest carry their own versions of similar code: drawer selection, unreachableServer, nextStarted, and the options-menu tap. The underlying problem is that test classes depend on each other's statics. They also repeat the Robolectric plumbing. Every test already extends AppTestSupport, so I'll move the shared steps into it as protected static helpers. That is better than leaving them in FeedTest and qualifying every call. The base class already owns the server setup, which now goes through useServer.

In this file, open will call feedPage(activity, false), click(list, row), and started(activity, FeedDetailActivity.class). The new started helper should assert the component, like the old code did, so that check is not lost. I still need to look at what the boolean on feedPage means in FeedTest's version and keep its behaviour the same. Once the move is done, the ListView and shadowOf imports are no longer needed here. FeedTest, ResourceTest and SettingsTest must switch to the shared helpers in the same change. The tests themselves should behave exactly as before: the detail title, the fragment class for each tapped row, and the same server data.